In the network page loader, two pieces of bookkeeping go stale. A finished chapter download stays on record as pending, so later requests for it can be skipped or mistracked. After the catalogue loads, the book keeps an old last-update time, so shelf ordering and update info can be wrong. Both should reflect what has just happened.

When a chapter download completes, the callback calls updatePendingList with REMOVE and the chapter's chaUrl, which undoes the ADD. But pendingIndexes, which records the chapter index as pending, is never cleared. The index stays there after the content arrives. Any check against pendingIndexes probably still treats that chapter as in flight, which could block a reload or a prefetch. I'll remove Integer.valueOf(chapterIndex) next to the existing REMOVE call. The boxing matters: calling remove with a plain int on a List would remove by position, not by value.

The catalogue callback copies chapterList.data.firstTime onto the book but ignores lastTime. I'll copy lastTime the same way, before the background clearing runs, so the book object is current when onChaptersLoaded is posted. Tests should check that a reloaded chapter is requested again after it completes, and that book.lastTime matches the server's value after opening.